The per-customer image cap in PhotoService is a bare literal, 10. Camera permission and activity request codes elsewhere are also hard-coded numbers. The cap should come from one shared definition the rest of the app can use, so it cannot drift from other places that rely on it.

PhotoService counts a customer's images, keyed by server id, and refuses a new capture once totalImagenes is at least 10. The literal sits inline with a comment about the cap of 10. Any other screen or service that shows or enforces the same limit probably repeats the number by hand, and those copies could fall out of step. CameraService has the same habit with its request codes, 100 for the permission request and 1 and 2 for capture and gallery. I am moving all of these onto the shared Constants class in com.talrilix.model.

Here I only import Constants and compare against Constants.MAX_IMAGES. MAX_IMAGES must be 10, and the comparison must stay >=, so a customer with exactly 10 images is still blocked. The comment can stay as is. Callers in onActivityResult and onRequestPermissionsResult still need checking so they match the new named codes. A test should confirm that 9 images allows a capture and 10 returns false.